The geofence service works, but its code is harder to read than it should be, and parts of it mislead. The backoff table that spaces out retries for enter, exit and dwell submissions is named as if it served only dwell events. A local that holds seconds since entry is named like a timestamp. Foreground shutdown passes a bare number instead of the named flag. There are also an unused import, a shadowed variable and wordy thread setup. This should be tidied so the next person reads the retry and dwell logic correctly, with no change in runtime behaviour.

The service keeps one table of retry waits, `dwellBackoffSeconds`, with entries running 0, 2, 4, 8, 16, 32 and then 64 up to index 12. The dwell, enter and exit submission paths all read it the same way. If `submitFailureCount` is above the last index, the geofence is reset. Otherwise the elapsed seconds since the last attempt are compared with the entry for that count. Because all three event kinds share the table, the "dwell" prefix misleads. A reader changing enter or exit retry timing could easily think they need a separate table or that they are touching dwell-only behaviour. I'll rename it `submitBackoffSeconds` and update each of the six reads: the bounds check and the lookup in each of the three handlers. The values and the `> size - 1` comparison stay exactly as they are.

The dwell check has a similar naming problem. The local `enterAt` is already explained by a comment saying it holds seconds since entry rather than a timestamp. A comment that has to correct a name means the name is wrong. Renaming it `secondsSinceEnter` lets the comment shrink to the one useful point: it is read after `handleEntered`, which may have just reset the entry time and so can yield 0. The condition itself stays the same. The device must be within the geofence, `dwellDelay` must be non-null, and the seconds since entry must be non-null and at least `dwellDelay`.

The remaining edits are small and behaviour-preserving. `stopForeground(1)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`. I expect that constant to have the same value, so the notification is still removed; the call just states its intent. In the enter/exit/dwell post helper and in cancel_all, the body is currently built by passing a local `mediaType = null` into `toRequestBody`. I'll call `toRequestBody()` with no argument, whose default media type is probably null too. That keeps the explicit `Content-Type: application/json` header as the thing that declares JSON, and the existing comment still holds. In the fetch path, a local named `response` shadows the outer `response` from the HTTP call, so I'll return the mapped list directly. The `onLocationFailure` parameter named `it` reads like an implicit lambda parameter, so I'll give it a real name. It still just schedules the next fetch in 30000 ms.

The thread setup in several places builds a `Thread(Runnable() { ... })`, assigns it to `t`, and then starts it. That includes the enter, exit and dwell posting and the terminate-time cancel. A trailing-lambda `Thread { ... }.start()` does the same thing with less noise. The try/catch around `cancelAllGeofences` and the background-permission guard around it stay untouched. I'm not moving these onto an executor or coroutines. That would change threading behaviour, which is out of scope for a cleanup.

The `com.dalvanex.geofence.GeofenceAction` import looks unused here, and it looks unused in the service-binding file that imports the same type. I'll drop it from both, then build to confirm nothing in either file actually referenced it. Because it is the only import from that package in these files, the compiler will catch a mistake right away.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. They should check that a submission with a failure count of 12 still waits 64 s. A count of 13 should reset the geofence instead of retrying. A count of 3 should wait 8 s, as the doc comment says. Dwell should fire when seconds since entry equals `dwellDelay` and not one second earlier. On termination, cancel_all should be requested only when background permission is missing.